In the overview screen, `DismissPermissionDialog` is imported under the alias `Load`. That makes the permission-dialog dismiss handler read as if it reloads something, and the nearby comment about the one-time start effect wrongly mentions `Load`. Readers should see what the code actually sends.

Right now `ElviZoScreen` imports `app.permissions.DismissPermissionDialog` under the alias `Load`. The only use of that alias is in `ElviZoNavigation`'s `onDialogDismiss`, which calls `permissionsViewModel.onEvent(Load)`. The `LaunchedEffect(Unit)` comment also says "Load is sent once per entry into composition", but that effect sends `ElviZoEvent.Start` to `serviceImpl`. So the alias misleads the reader twice: it makes the dismiss callback look like a load request, and it seems to have leaked into the comment for an unrelated event.

I'll drop the alias so the import is plain `DismissPermissionDialog` and the callback names it directly. I'll also correct the comment so it says Start is sent once. This only renames; the same object still goes to the same view model.

I'd rather not keep the alias and just fix the comment, because the alias itself causes the confusion. If anything else in this file still refers to `Load`, it would stop compiling, so I need to check for other uses. There is no behaviour to test beyond the build passing. At most, a test could confirm that dismissing the dialog still delivers `DismissPermissionDialog` to the permissions view model.